The notification-building parameter names are inconsistent and read awkwardly. The notification argument is named after one implementation, the body is called "text", and the channel argument is plural although it takes a single channel. Call sites, including the remote support notification, should use clear, consistent names so the API is easier to read and use.

RemoteSupportNotificationManager builds its NotificationBuilder with named arguments: textNotification for a TextNotification, channelIds for Channels.channelRemoteSupport, and notificationIntent for the pending intent. TextNotification itself takes id, title and text. The names are probably being changed to notification, channel and pendingIntent on the builder, and description on TextNotification. Naming the argument notification rather than textNotification leaves room for other notification kinds. channel matches the single value passed. description mirrors the string resource remotesupport_notification_description.

This is a pure rename, so behaviour stays the same. The id of 3, the title and description resources, the remote support channel and the pending intent all stay as they are. Because these are named arguments, every other construction site of NotificationBuilder and TextNotification has to switch to the new names or it won't compile. I still need to find those sites across the project. A compile of all callers is the main check. An existing test that builds the remote support notification should still see the same title, description and channel.